The guide-indicator click listener for the minute/K-line chart screen does not compile. It names the indicator enum as `Stock$GuideStyle`, in the import, in the class comment and at every use site. Java source cannot resolve a nested type written that way. I want this listener, and the other chart screens and fragments that name `Stock`'s nested enums this way, to compile. Behaviour should stay exactly as it is today.

When a row is clicked, the listener hides the crosshair on `h_kView`. It calls `changeGuide` with `GuideStyle.values()[position]` only if that style differs from the current one. It calls `requestGuide_Http` with the view's line count unless the position equals `VOLUMN`'s ordinal, and it mirrors the change onto `v_kView` when that view exists. Finally it stores the style in the static `MinChartActivity.guideStyle`. The logic is fine. The problem is the spelling `Stock$GuideStyle`: javac treats the import as a top-level class with a `$` in its name, and no such type exists, so the type cannot be found.

The fix is to import `Stock` and write `Stock.GuideStyle` wherever the enum is used. I could import `com.quanorio.tougu.stock.Stock.GuideStyle` directly and write `GuideStyle`. Qualifying through `Stock` keeps the same pattern across the sibling files, which also use `Stock.DiagramStyle` and `Stock.RightStyle`, and keeps the owner of each enum obvious. The class comment that ties list position to enum order should spell the name the same way. The unclear `$3` in this class's own name is outside this fix, and I leave it alone.

The same rename is needed in `MinChartActivityNewLand$3` and in both `QuotationsLandBaseFragment` classes. Each of those files has its `$` imports collapsed into a single `Stock` import. Tests should pin down that behaviour is unchanged. Position i selects `GuideStyle.values()[i]`. The `VOLUMN` row triggers no HTTP request. `changeGuide` is skipped when the style is already active. The static `guideStyle` ends up holding the clicked style.